Searching does nothing useful right now. Typing a keyword, or tapping a hot keyword, reveals the results area and reloads the list, but that list has no idea what was searched, so the keyword has no effect on what appears. Searching should list compositions that match the keyword. The search screen also breaks when the "hotKeywords" config entry is missing, and it should show no hot keywords instead.

Right now search(keyword) sets resultContainer to visible and calls compositionListFragment.reload(). The keyword is never used, so the reload runs whatever query the list fragment already had. I plan to set compositionListFragment.query inside search itself, just before the reload. Doing it there means every entry point picks it up, both the submitted text and a tapped hot keyword. The query is a ParseQuery on "Composition" using whereFullText on "content". It selects only Constants.COMPOSITION_LIST_SELECT_KEY so the list fetches the same columns it fetches elsewhere, and it is limited to 20 rows per page. Hand-building a contains-style filter would miss how the server tokenizes text, so I am leaning on its full-text search instead. Whether a match on "content" also reaches titles and tags depends on how the server indexes, and that still needs checking.

Both places that read config.getList("hotKeywords") use the result directly: setTags receives it, and hotKeywords.size() is called on it. When the key is absent that value is probably null, and the screen crashes. Giving getList an empty ArrayList as the default turns a missing key into an empty tag group and empty suggestions. A test should open search with a whole title and with a tag word, check that the result screen's title matches the word, and check the row counts the server returns. For a tag shared by many compositions, the count should reach the page limit of 20.